List rows that get reused show stale text. In the favourites list, a row that is reused for an entry whose intro is empty still shows the intro of the entry it showed before. The comment list does the same with an empty comment body, and the goods list does the same with an empty goods name. Users then see text that belongs to another entry. Each row should show only its own entry's texts, and an empty value should leave the field blank. This should also be covered by a test.

All three list adapters, for collects, comments and goods, reuse the row passed in as convertView. My guess is that each writes the intro, the comment content or the goods name only when the value is non-empty, or only under some similar guard. With a fresh row that is harmless, because the TextView starts blank. With a recycled row it is not: the TextView keeps whatever the previous binding put there, so an empty value falls through and the old text stays on screen. I still need to check each getView to confirm which guard skips the write in each adapter.

The fix I want is that every bind sets every text field it owns. An empty or missing value should become an empty string, not a skipped setText. I prefer that to clearing the fields when the holder is fetched, because the field's value then always comes from one place. I also want to check the other text fields in the same rows, such as name, price and member name, for the same pattern, and treat a null value the same as an empty one.

The test belongs with the other adapter tests in MerchantInfoTest. It builds two entries per adapter: the first has real text ("有内容") and the second has an empty string in the field under test. The other fields get fixed values, such as name "n" and price "1" for collects and member name "u" for comments, so that binding does not trip over nulls. For each adapter the test inflates row 0, passes that view back as convertView for row 1, and asserts the text is "". It checks R.id.goods_content for CollectListAdapter, R.id.textView_comment_content for CommentListAdapter, and R.id.goods_name_id for GoodsListAdapter. The test needs imports for these adapters and for the CollectListBean, Comment and GoodsListBean beans.

The Activity comes from Robolectric. The ImageLoader instance and a default DisplayImageOptions are passed in as the adapters' constructors require. GoodsListAdapter takes an extra boolean argument, which the test sets to true.